The "no ID set" value is written as a bare -1 or -1L in many result classes, both in field initializers and in the checks that decide whether a foreign key object gets loaded. Maintainers want that value named in one place, so it reads clearly and cannot drift between classes.

Right now AIonQuanResultsSearchSpectra starts processingNodeNumber and searchSpectrumID at -1L. loadForeignKeyObjects only requests the spectrum or processing node when the ID is greater than -1L and the object is still null. It then sets bForeignKeyObjectsLoaded in every case. The same pattern appears in APeptides, APeptideScores, AProteinScores, APeptidesProteins, APeptidesTerminalModifications, ProcessingNodeParameters and others. Some use -1 and some use -1L. I want one named sentinel, UNSET_ID, that every subclass can use without an import. It probably belongs on the shared base classes, or on something they both inherit, since both PDBaseClassPairedPrimaryKey and PDBaseClassTripledPrimaryKey subclasses use it. Where it is declared still needs a look.

The meaning must not change, so UNSET_ID has to equal -1. I replace the literals and keep every `>` comparison exactly as it is. Fields with no initializer, such as spectrumID and proteinIdentificationGroupID, still start at 0 and still pass the check, and I leave that alone. A test should confirm that an object with unset IDs requests nothing and an object with a real ID still loads its objects.